In stage 7's arena the boss 7 fight stalls partway. Killing both arms never moves the screen past mode 9, so the growers never sweep their slots or refill. Killing the second pair of arms leaves mode 18 in place, so the chain piece never opens. Phase 17's m_bosyk 4 never reaches 5, so the floor explosions never start. Each hand-off should happen on its own so the fight runs to boss 8 and the stage can be cleared. At the moment it cannot be finished.

Right now p_arena_7 brings the body and heads down in screen mode 8 and throws the growers up when a heart dies. The only state change it makes itself is m_bosyk 10 to 11, which wakes the eyes once, plus the m_bosyk 15 set once both eyes are dead. Nothing moves mode 9 on when m_boss_stage reaches 2, which is both arms dead. Nothing steps modes 10 and 11, nothing moves 18 to 19 once the second arms have added their two to the 24 that mode 18 sets, and nothing moves m_bosyk 4 to 5. The code that reacts to 12, 19 and 5 is waiting for values that never come.

I put these hand-offs next to the existing 10-to-11 step, since they are the same kind of one-frame nudge. m_bosyk 4 just becomes 5 at once, so I fold it into the same test and add one to either value. Modes 10 and 11 each need to hold for 15 frames, and 12 keeps lifting the smoke (91) for that span. I count this in m_screen_counter: it goes up every frame and is reset to 0 whenever mode 9, 10 or 11 steps, so each hold is measured from its own start. Because the counter is bumped before the check, a reset on one frame reaches 15 fifteen frames later. I still need to check what else reads or resets m_screen_counter, so that counting it every frame here does not upset another user. In the mode test, && binds tighter than ||, which gives the grouping I want. For mode 18 I test m_boss_stage==26 exactly, which is 24 plus both deaths.

The test should drive a full run to the ending. It should record the screen modes and require 10, 11, 12, 13, 17, 18, 19, 23 and 24. It should check that the growers sweep all 11 slots and refill more than 11 times, that the second arms appear in mode 18, and that m_bosyk passes through 5 to 8. The aiming helper has to skip the chain piece (98) until mode 19. The frame budget probably needs raising, since the full fight takes longer.